Three job test classes each carry their own copy of the helpers that format a launcher message from its key and check whether that text is in the launcher's message pane. The copies have drifted in how they handle failures. One shared version is wanted, so the tests behave alike and are maintained in one place.

Today InstallJobsTest, OnlineJobsTest and LocalJobsTest each define a private message(key, parameters) built on MessageFormat.format(Messages.getString(key), ...). Each also defines a shown(text) that scans launcher().getMessages() for an equal getMessage(). The copies differ in one respect. LocalJobsTest returns RunningLauncher.quiet(...) directly, so a null from a failed call would break unboxing into boolean. OnlineJobsTest wraps the check in a bool helper. InstallJobsTest uses a launcher0() that rethrows as IllegalStateException, which can throw out of a waitFor condition. I am moving both helpers into RunningLauncher as public statics. shown compares Boolean.TRUE with the result of quiet, so a launcher that is not reachable yet reads as false instead of throwing.

With launcher0 gone, InstallJobsTest's waitFor conditions also need quiet around getEclipseClientSetup().isInUse(profile). Each test drops its local copies and unused imports and statically imports the shared ones. Whether OnlineJobsTest still needs bool needs a look. A check should confirm that shown is false, not an error, before the launcher is up.